Offline login shows the "离线登录中..." loading dialog before it builds the login request. If building the request throws an IllegalStateException, the exception goes to the caller and the dialog stays on screen with nothing to close it. The dialog should only appear once a request can actually be sent.

Right now the method calls LoadingDialogManager.postShowLoading first. Only then does it evaluate buildLoginRequest(strategy), inline as the argument to AccountManager.requestUserLogin. The existing comment says that buildLoginRequest's IllegalStateException reaches this method's caller, not the listener, because the request chain doesn't exist yet. The only thing that closes the dialog is DismissLoadingAction.INSTANCE attached through doAfterTerminate. That means a throw from buildLoginRequest skips the dismiss entirely and leaves the loading dialog stuck.

I'll build the LoginReq into a local variable before showing the dialog and pass it to requestUserLogin. That way, if it throws, nothing has been shown yet. I could instead wrap the call in try/catch and dismiss on failure, but that duplicates what DismissLoadingAction already does and adds code. Moving the call earlier is smaller, and the exception still goes to the caller as before. The comment needs to say "before the dialog is shown". A test should pin down that when buildLoginRequest throws, postShowLoading is never called and the exception reaches the caller.